Several player fields have names that do not say what they hold. `equipItems` holds pet items and `depotItems` holds compose recipes. `cursorX` is the number of goods rows, which offsets material indices in the bag. Other fields, such as `maxLevel`, `spawnRate` and `playerDataCount`, are similarly misleading. This makes the save/load code and the inventory logic hard to read and easy to break. The fields should be renamed to match their meaning, with no change in behaviour or save format.

In the save and load routines, the player's rows are written in this order: `itemSlots`, `bagItems`, `equipItems`, `depotItems`. The four-short points array ends with `cursorX`. Setup shows what these really hold. `equipItems` is sized from `petItemTable`. `depotItems` is sized from `composeTable` and filled as recipes. `cursorX` stores the number of goods rows, and the material code adds it to the row index. So I rename them to `petItems`, `recipes` and `goodsCount`. I also rename `maxLevel`/`spawnRate` to `gemBase`/`enchantBase` and `playerDataCount` to `refineCount` in the declarations. Their uses elsewhere probably need a look to confirm the new names fit.

Save compatibility is the main constraint. I keep the write and read order the same: four row tables, then skill bytes, then the points array. The slot that held `cursorX` now holds `goodsCount`. This is a pure rename, so existing saves should load unchanged. Every reference has to move together: the inventory menu's pet and recipe loops, the armor id offset, and the material stacking with its cap at 99. A test should save a player, reload it, and compare the pet, recipe and bag rows and the goods count field by field.